Code that reads the view styling singleton in method-call form, such as ViewStyleHelper.getInstance().isTablet() or getTypefaceNormal(), does not compile from Kotlin today. There the values exist only as properties (instance, isTablet, typefaceNormal and the rest), and Kotlin does not offer the Java-style getter names for Kotlin properties. Both call forms should work and return the same values, so callers written in the getter style build without every call site being rewritten. Java callers must keep the names they use now.

ViewStyleHelper exposes its style data as Kotlin properties: textColorResId, the typeface family from typefaceIcon to typefaceNormalExtraBoldCond, and the layout flags isTablet, isPhonePortrait, isPhoneLandscape, isTabletPortrait and isTabletLandscape. The singleton lives in the companion as a @JvmStatic var instance backed by Delegates.notNull. Java code already reaches these through the generated getters getInstance(), getTypefaceNormal() and isTablet(). Kotlin code, however, may only use the property syntax. Callers probably written in getter style therefore fail to compile.

I could rewrite every such call site to property access, but there are probably many of them, and other files in this set follow the same pattern. View.setVisible and the ContextExt object with @JvmStatic helpers let setter-style and static-style calls compile. So I add plain member functions with the getter names that return the matching property. A function named getTypefaceNormal() or isTablet() would produce the same JVM signature as the property's generated getter and clash. For that reason each one gets a distinct @JvmName, such as typefaceNormalOf or isTabletOf. Java keeps seeing the property getters under their old names, and the new functions only add JVM methods with the *Of names. getInstance() in the companion gets @JvmName("instanceOf") for the same reason. It returns instance, so calling it before init still fails the way the notNull delegate does.

A test should call each new function from Kotlin after init and check that it equals the property. It should also show that ViewStyleHelper.getInstance() before init throws, just like reading instance does. A Java caller still needs to compile against getInstance(), getTypefaceNormal() and isTablet(), to prove that the JVM names did not move. I still need to check the remaining call sites for getters I have not covered.